ProfileFragment still calls library methods by short, unclear names such as `error.a()` on the Branch link error and `gridLayoutManager.a2()` when saving scroll position. These should be the libraries' real public methods, so the fragment builds against the actual Branch and RecyclerView APIs and stays readable.

In ProfileFragment, two calls go through opaque method names. When a Branch short URL fails, the log message is built from `error.a()`. When the scroll position is saved, it is read from `gridLayoutManager.a2()` if the manager exists. The intent is clear: log the error's message, and take the first visible item position so the grid can restore it later. Other files that use the same layout manager also read the first visible item through `a2()` and scroll through `x1`, whose real names are `findFirstVisibleItemPosition()` and `scrollToPosition`, so I'll use the same call here. The error gets `getMessage()`.

Nothing else in the fragment's behaviour changes. The null check on `gridLayoutManager` stays, and so does the flow where the passed `position` is overwritten. One thing to keep: ProfileDataCallback scrolls back and resets the position to -1 only when the saved value is not -1. It is worth checking that `findFirstVisibleItemPosition()` can return -1 (RecyclerView.NO_POSITION) on an empty grid, which would skip the restore. A test should check that after loading more listings, the grid comes back to the previously first-visible item.